The reader status producer doesn't hook into the event bus or the Application singleton the way the rest of the code does, and Java and Kotlin callers have no simple way to read the last reported reader status. The producer should work with the standard bus and Application, and expose that status to both.

Right now `register()` calls `BusProvider.bus.j(this)`. The name `j` is unclear, but it is plainly meant to subscribe this producer so `onEvent` receives `ReaderStatusEvent`s. Otto's bus exposes `register`, so I'll call that. `ReaderStatusEvent` gets the matching fix, moving from `i` to `post`. `onEvent` also calls `Application.instance()` as a function, while newer code such as `EmailUtil` reads `Application.instance` as a property, so I'll switch to the property. The Firebase guard stays as it is: analytics are skipped when no app is initialised.

The companion holds `lastEvent` as a `@JvmField var` that defaults to `NOT_CONNECTED`. A `@JvmField` has no getter. I'll add a `@JvmStatic getLastEvent()` so Java callers can fetch it with a method call. This doesn't clash, because the field generates no accessor. I'll also add a `lastStatus` property for Kotlin screens that only care about the status enum. I still need to check for any other callers of the old `j`/`i` names.

Tests should pin down three things:
- The default status is `NOT_CONNECTED`.
- `lastStatus` always mirrors `lastEvent.readerStatus`.
- A registered producer actually receives posted events.